Error messages across the login and enterprise screens are looked up with bare negative numbers such as -999 and -145. A reader cannot tell what each code means without checking the error table, and a typo would silently show the wrong text. The call sites should refer to local error codes by meaningful names, and what users see should stay exactly the same.

In this activity, initData and the click handler for a refused account both check NetworkUtils2.isNetworkAvailable(). When there is no network they call showErrorDialog(ErrorCode.getErrorMsg(-999)). A null response in the request callback shows -145, and the comment there says its retry runs initData again. The numbers carry meaning only through ErrorCode's table, so each one has to be looked up. The same literals repeat in ChoiceAccountActivity, CompanyListActivity, LoginClient, ThirdConflictHandler, JavaScriptInterface and other places.

I want named constants on ErrorCode, such as EC_LOCAL_NET_UNAVAILABLE and EC_LOCAL_NET_REQUEST_FAILED, that keep the exact same numeric values. I am not adding a helper like showNoNetworkDialog() because the codes are also passed to setCode on PassportCommonBean and to toasts, so a constant covers every caller the same way. I need to confirm that each constant equals the old literal, since callers compare on the number. A test should assert that each constant maps to the same getErrorMsg text as its old literal.